The select-account item widget config does not report its view type or unique key to the shared widget base, and it exposes its deep copy under a name that differs from other configs. It should follow the same contract as the other widget configs so adapters and diffing treat it uniformly.

Today HPSelectAccountItemWidgetConfig carries a type string ("hp_switch_account_item_widget") and a typeInt (66), but nothing hands them to HPWidgetConfig. Its copy() override builds a fresh instance, copying account through its own copy() and outletConfigList through copyList(), and passing the Boolean flags as they are. The wider config family is split across copy(), copyConfig(), duplicate() and asWidget() for cloning, and getWidgetType()/getWidgetTypeInt() for identity. This config should match the shared names: asWidget() for the clone, getViewType() and getUniqueKey() for identity. Reusing the name copy() is probably a poor fit anyway, because it sits next to the copy() that Kotlin generates for the data-class configs. asWidget() is already the name some configs use.

I keep the clone body as it is and only rename the override. I have getViewType() and getUniqueKey() return this instance's typeInt and type fields rather than literal values, so they follow whatever those fields hold. Callers of the old copy() in adapters or view models still need a look, because they must switch to the new name. A test should check that a default instance reports 66 and "hp_switch_account_item_widget". It should also check that asWidget() returns a distinct object whose account is an equal copy rather than the same reference.